When a lifecycle owner reaches ON_START, the dialog priority manager cancels everything waiting on its main-thread handler, not only its own earlier priority checks. Any other pending work, such as a scheduled re-show of a dialog, is silently dropped, so a dialog can fail to come back after a start. A start should only collapse earlier pending priority checks and leave other scheduled work alone.

Today the ON_START observer calls handler.removeCallbacksAndMessages(null) and then posts a fresh lambda that calls showHighestPriorityDialog() after DELAY_MS. The intent, per the companion comment, is debouncing: a burst of starts and detaches should collapse into one check. Passing null wipes every callback and message on that handler, though, so a pending re-show, probably posted elsewhere in this class, is lost when a start lands inside its delay. Targeted removal can't be done with the current code, because each post builds a new lambda, and there is no single instance to hand to removeCallbacks.

I'll keep one Runnable, checkRunnable, as a field that calls showHighestPriorityDialog(). ON_START then removes just that runnable and reposts it. The detach path in the `!dismissed` branch must post the same instance, or a later start couldn't cancel the check it scheduled and the two paths wouldn't collapse together. That branch still calls removeCallbacksAndMessages(null), which probably needs its own look. I'll also update the DELAY_MS comment so it describes what is cleared. A test should post a re-show, fire ON_START inside the delay, and check that the re-show still runs. It should also check that several starts within DELAY_MS lead to a single showHighestPriorityDialog call.